Two report tests only look at screens without checking anything. The learn-report detail test saves a screenshot after tapping the month row, and the dashboard test prints its texts and confirms the filter area is shown. Neither catches a regression. I want real assertions. After the month tap, the detail screen should show its empty-data image. The dashboard's filter flow should be exercised from end to end: the filter screen refuses to confirm without a school year, and the chosen year, exam type and class come back to a refreshed dashboard.

Right now the detail test taps `R.id.rl_month` on `LearnReportDetailActivity` and then only writes a PNG into target/screens. `dashboardStartsByIntent` starts `StudyManageActivity` by intent, prints `AppRunner.texts`, and asserts that `R.id.screen` is shown. These are observation scaffolding, not checks. For the detail screen, I'll assert that `R.id.iv_moneyNull` is `View.VISIBLE` after the month tap. That is probably the empty-state image for the September 2024 report, and it turns the screenshot into a fact the test can fail on.

For the dashboard, I'd rather drive the real path than keep asserting visibility. The filter row's `R.id.confirm` should open `ScreenActivity`, so I'll import it and check the class of `Session.next(dashboard)`. The first edge case is confirming with nothing selected. I'll tap `tv_confirm` right away and expect the toast "请选择学年" via `Session.toast`.

Next I pick `rb_two`, `cb_exam_two` and `cb_class_one`, confirm again, and expect a new `StudyManageActivity` from `Session.next(filter)`. Its texts should contain "2025-2026学年", "期末考试" and "一班". That pins down that the selections are carried back and rendered, not just that some screen opens. I'm inferring which labels those ids map to, so I need to check the ScreenActivity layout and data before relying on the exact strings.

I'll rename the test to `dashboardFilters` and expand the Javadoc, keeping the J86 note that the dashboard has no way in from the app. Nothing outside this test file should need to change.